In the series details members injector, the field and the constructor and create() parameter that hold a Provider of HelpshiftBadgeProvider are named plainly helpshiftBadgeProvider. Every other dependency there carries a trailing "Provider" suffix. That name matches the fragment field it fills, which holds the unwrapped HelpshiftBadgeProvider instance, so readers mix up the wrapper and the value. A doc comment currently explains the confusion. I want the naming to follow the same convention as every sibling, so the code reads correctly without a warning comment. Behaviour and the public signatures' parameter order must stay as they are.

Today SeriesDetailsFragment_MembersInjector stores twenty-four dependency providers. Twenty-three of them follow one pattern: a field of type Provider<X> named after the target plus a "Provider" suffix, such as kidsModeConfigProvider or videoPlayerContextPoolProvider. The HelpshiftBadgeProvider dependency breaks the pattern. Its Provider<HelpshiftBadgeProvider> field, constructor parameter and create() parameter are all called helpshiftBadgeProvider. That is exactly the name of the fragment field instance.helpshiftBadgeProvider and of the plain-value parameter of injectHelpshiftBadgeProvider. Because of this, injectMembers reads as injectHelpshiftBadgeProvider(instance, helpshiftBadgeProvider.get()), which looks as if it calls get() on the badge provider itself.

The cause is that the type's own name already ends in "Provider". Whoever named the field stopped at one suffix. Somebody then added a doc comment on injectHelpshiftBadgeProvider to explain that the target field receives a HelpshiftBadgeProvider instance and that the similarly named injector field is the Provider. That comment is a symptom. It documents a confusion the name creates. I would rather remove the confusion and then drop the comment, because it no longer has anything to explain.

I could keep the name and expand the comment, or pick a different name such as helpshiftBadgeSource. Neither fits the class. The rule here is mechanical: the field holding Provider<X> for target t is named tProvider. Applied literally, that gives helpshiftBadgeProviderProvider. The doubled suffix is awkward, but it is correct and predictable. Anyone scanning the constructor sees at once that it is a wrapper, just like its neighbours. ClipsFragment_MembersInjector has the same problem with the same type, and VideoMetadataCreator_Factory has the analogous authStateProvider for a Provider<CastAuthStateProvider>. I'm renaming those the same way, to helpshiftBadgeProviderProvider and authStateProviderProvider, so the three classes stay consistent. In VideoMetadataCreator_Factory the "despite its name" comment goes too. In ClipsFragment_MembersInjector, the field comment describing it as a Provider of HelpshiftBadgeProvider is still accurate and can stay.

What must not change: the static injectHelpshiftBadgeProvider keeps its name and its helpshiftBadgeProvider parameter. That parameter really is the unwrapped HelpshiftBadgeProvider, and it assigns to instance.helpshiftBadgeProvider. The parameter order of the constructor and create() also stays the same. The HelpshiftBadgeProvider slot remains between kidsModeConfigProvider and videoPlayerContextPoolProvider. The existing note says each argument has a distinct type, so a positional swap would fail to compile, and the rename doesn't touch types. Callers of create() pass arguments by position, so renaming the parameter probably doesn't affect them. Still, I'll search the project for any direct references to the old field name, for example reflective access or test code reaching into the injector.

The rename has to be complete within each class: the field declaration, the constructor assignment, the create() signature and its forwarding call, and the use in injectMembers. If I miss the injectMembers use, the old name no longer resolves to the field and compilation fails. That is a useful check, because a missed spot can't slip through silently.

A test should pin down behaviour, not names. It should build SeriesDetailsFragment_MembersInjector through create() with a stub Provider<HelpshiftBadgeProvider> whose get() returns a known instance, run injectMembers on a fragment, and assert that the fragment's helpshiftBadgeProvider is that same instance. A neighbouring field such as videoPlayerContextPool should be checked as well, to confirm the ordering is intact. The same check applies to ClipsFragment_MembersInjector, and to VideoMetadataCreator_Factory.get(), which should still call get() on both providers.